The ranking-list fragment's network callbacks use misleading parameter names. The value compared against 200 is called `success`, the error text shown in a toast is called `content`, and the other two are named as if they meant token changes and errors. In `loadBookList` the page argument has the same name as the fragment's `page` field, so the failure path needs `RankListContentFragment.this.page` to tell them apart. This makes the page rollback logic easy to misread. The code should read clearly, with behaviour exactly as it is today.

Both `JsonResponseCallback.onResult` overrides in this fragment name their parameters `success`, `content`, `isChangeToken` and `hasError`. In practice, `success` is an HTTP-style status code checked with `== 200`, and `content` is the message shown by `ToastUtils.showShort` on failure. The names say the opposite of what the values are. I rename them to `code`, `msg`, `cmd` and `fromCache`. The last two are not read in either callback, so their new names are probably descriptive only, and I should confirm they match what the callback interface passes in. Java override parameter names are local to each override, so no caller or interface has to change.

The bigger readability issue is in `loadBookList`. Its `int page` parameter shadows the fragment's `page` field. The callback has to compare the page this request was sent for with the field's current value. It does this by writing `RankListContentFragment.this.page == page`, and on a failed load-more it sets the field back to `page - 1`. That is correct, but anyone reading it has to work out which `page` is which. I rename the parameter to `requestPage`. The unqualified `page` then plainly means the field, and the rollback reads as "if the field still equals `requestPage`, set it to `requestPage - 1`". I also update the Javadoc, which currently explains the shadowing, so it describes `requestPage` directly.

An alternative is to leave the parameter name alone and keep the qualified `this.page` access. That keeps the trap in place for the next person who edits the method, so renaming the parameter is the cleaner fix. Every use of the page argument in the method has to switch to `requestPage`: the three `== 1` checks, the value passed to `getRankingBookList`, and the rollback. If I miss one, it silently falls back to the field and changes behaviour. The main thing to keep intact is the guard that only rolls back when the field still equals the request's page. Without it, a late failure could overwrite a page number that a newer request has already moved forward.

This is meant as a pure rename. A test should pin down that a failed load-more for page N sets `page` back to N-1 when `page` is still N. It should also check that `page` is left unchanged when the field has already moved on. Finally, page 1 should still end the refresh and every later page should end the load-more, on each of the success, empty-body and error paths.